The image button in the section list layout is exposed through its binding as a generic "action button", which hides what it does. It actually toggles filtering. The binding field and constructor parameter should be named for that role, so that screens using the section list read clearly. Other bindings need the same clean-up.

SectionListBinding is an abstract ViewDataBinding. It holds a public final ImageButton field, actionButton, which its protected constructor takes by position and assigns. The name says nothing about the button's purpose, and there is also an actionText TextView beside it, so the pair is easy to confuse. I am renaming the field and parameter to filterToggle. I am keeping the type and the parameter's position between contentLayout and actionText, because callers pass these arguments by position. The rename follows the id in the layout XML, so the XML id probably has to change to match. Generated implementation classes and any code that reads binding.actionButton need a look too.

DotProgressScrollBinding gets the same kind of rename. contentList becomes recyclerView and freeRangeAction becomes progressScroll, with the order kept. Its constructor comment warns that many of its parameters share a type, so a positional swap would still compile. That is a good reason to change names only and not reorder anything. A test should check that the section list's filter button is reachable through the new field and still responds to clicks.